The ID keys passed to FabricaID.getMaxId are hard-coded numbers scattered across the facades and DAOs. Examples are 10011 for UsuarioDocumento, 10012 for UsuarioSistema, and 10104 and 10102 for the sistema entities. Nothing ties a number to its entity, and one typo can make two tables draw ids from the same key. These keys should be named once per module and referenced everywhere. Redundant casts that clutter these classes should be cleaned up too.

Today UsuarioDocumentoFacade.create assigns an id when generateIdManually is false or the id is null. It calls FabricaID.getMaxId with the literal 10011, and a comment is the only thing saying which entity it belongs to. The same literal style appears in UsuarioSistemaFacade and UsuarioSistemaDAO (10012) and in the sistema facades. Because UsuarioSistema's key is duplicated in two places, a later edit to one could silently diverge. I want a per-module class of named prefixes, CONSTANT_PREFIXO_PK, in net.torrerex.usuario, with USUARIO_DOCUMENTO and USUARIO_SISTEMA. Its sibling in net.torrerex.sistema holds SISTEMA_ERRO and SISTEMA_CONTROLE_EDIT. I prefer one class per package to a single global enum because each module keeps ownership of its own key range. The constants must keep exactly the current values, or existing id sequences break. The comment that still names 10011 stays accurate only if that holds.

While here, the (UsuarioDocumento) cast on em.find is pointless because find is already generic. The same goes for the casts on typed list gets in the beans, so I'll drop them. A test should check that each constant equals its old literal and that created entities still receive ids from the same key.